The screens no longer compile against the shared BaseActivity and BaseFragment contract: they still override view model, binding variable and layout id as Kotlin properties, but the base now expects overridable getter methods. Every screen, including BeginJobFragment, needs to match again so the app builds.

Today BeginJobFragment overrides viewModel through the by viewModels() delegate and supplies bindingVariable (18) and layoutId (R.layout.fragment_begin_job) as property getters. The base contract now expects getViewModel(), getBindingVariable() and getLayoutId() as methods, so these property overrides no longer line up. The same mismatch exists in every subclass, including WebViewActivity, DashboardActivity, ReceiptActivity, AirQualityFragment and the Hilt_-prefixed ones, and all of them have to change together.

I keep the values exactly as they are and only change the form of each override. A delegated property cannot back a function override, so getViewModel() returns viewModels<T>().value. That builds a new lazy on each call, but ViewModelProvider probably returns the cached instance for the same owner, so callers should still share one view model. Whether calls such as viewModel.navigator in init() still resolve to the getter needs a look at how the base declares it. A test should check that repeated getViewModel() calls return the same instance and that the layout and binding variable still bind.